Tapping the weight entry (item 5) in account settings should open the fitness progress tracker with weight already enabled. Right now the weight key goes into a separate stored list of tracker keys, so the tracker may not find weight among the enabled metrics. Repeated taps could also add duplicate entries.

Today the item 5 handler reads `prefs.getProgressTrackerKeys()`, adds "weight", writes the result back with `setProgressTrackerKeys`, and then calls `navigator.openFitnessProgressTracker("weight")`. The old comment admits it is unclear whether that collection is a set or a list, and that a list would collect duplicates on repeated clicks. The tracker screen probably decides what is enabled from the selected metrics preference, so a key written to the tracker-keys store may never reach it. I'm switching the handler to `getSelectedMetrics()` and `setSelectedMetrics()`, since that is the collection the tracker is meant to read. It is a set, so adding "weight" twice does nothing.

The "weight" string must stay the same for both the preference and the navigation argument. I still need to check the other uses of the progress-tracker-keys accessors, including any migration of existing stored values. A test should click item 5 twice and assert that the selected metrics hold exactly one "weight" and that the tracker opens with "weight".